The JSON model classes mark each field's wire name with `b_2`, an annotation imported from the unclear package `o7`. It is hard to tell what that annotation is, or whether the JSON library honours it. The models should use the JSON library's own, recognizable field-name annotation, with every existing key kept exactly as it is.

`NotificationAction` has seven String fields: handle, id, image, src, title, type and url. Each carries `@b_2` with a key equal to its field name. The same pattern runs through the other request and response models, and sometimes the key differs from the field: "myShopifyDomain" maps to `shopifyDomain`, "draft_order" to `draftOrder`, "items" to `item`, "status_message" to `statusMessage`. The `SubscriptionStatus` enum constants carry it too. Because the keys can differ from the field names, I can't just drop the annotation, rename fields, or rely on a naming policy. I'll swap in Gson's `SerializedName` one-for-one and keep every string literal untouched.

The rest of the models need the same swap, and afterwards no import of `o7.b_2` should remain anywhere. I also need to confirm Gson is a dependency of the module, and look at whether anything else refers to `o7.b_2`.

A test should parse JSON with all seven keys into `NotificationAction` and check that image and src stay independent and null when absent. It should also check that `LogBaseSlotsBody` writes "myShopifyDomain" and that `SubscriptionStatus` serialises to lowercase.